On a user's profile, when the pager leaves a tab and later builds that tab's page again, the page comes back blank. Switching from the comments tab to the moments tab and back should show the content again: the moments and then the comments. A test should lock this in.

ProfileTabFirst asks UserInfoFragmentCache for a fragment keyed by type and user id, then always runs replace(view.getId(), fragment) into a freshly made container. The first time, the fragment is new and this works. When the pager drops a page and rebuilds it, the cache probably hands back the same fragment. That fragment is already added under its old container id, so replacing it into a new container with a different id doesn't rebuild its view in the new holder, and the page stays empty. I can tell the fragment was added before when fragment.getId() is non-zero. In that case I give the new container the fragment's id and run detach then attach, so the fragment builds its view anew in the container now carrying that id. The delayed reloadPager call still runs for both paths.

The test in UserPagesJobsTest already opens a moment from the comments page. After that I want to move the pager to item 0 and wait for "周末一起开黑", then back to item 2 and wait for both "说得好" and "同意". That exercises a rebuilt page in both directions, which is exactly where it goes blank today.